When a streamed TTS utterance runs past the in-memory cache limit, playback finishes, but the stored .pcm file holds only the first part of the audio. The next time the same text is spoken, the cache hit replays that truncated clip and the rest of the speech is silently lost. Overlong streams should still play in full, but they should not be cached as partial audio.

Right now the streaming path in TtsPlayer plays each chunk through the pcmPlayer session and copies it into `buf` only while `buf.size()` is below MAX_CACHE_BYTES. Once the cap is reached, later chunks are played but quietly dropped from the buffer. On success the code calls `buf.toByteArray()` and writes whatever is non-empty to `$key.pcm`. That file then looks like a complete cache entry for the key, even though its tail is missing. The comment already says that only a fully successful stream is cached, but a stream that overflowed the cap still counts as successful and gets cached.

I'll keep a `truncated` flag. It is set in the same branch that skips the write, so it is recorded under the same `synchronized(buf)` block. At the end I read it inside that same lock and produce an empty array when it is set, and the existing `isNotEmpty()` guard then skips the file write. Other options would be raising the cap or writing the partial cache with a marker. I'm not doing either: raising the cap only moves the problem, and a marker would force the cache-hit path to understand it. Playback and the `true` return value stay as they are, so callers see no difference. A stream that ends just under the cap, even with the one-chunk overshoot, is still cached. A test should push more than MAX_CACHE_BYTES of chunks and check that playback reports success and no `.pcm` file exists. It should also check that a stream under the cap is still cached.